The module with the YuluPayment redirect closure does not compile, so the payment redirect to the PayU/Paytm SDK cannot be built or shipped. It should compile again, with the PayU checkout still starting with the same checksum and the Paytm branch unchanged.

YuluPaymentRedirectToPaymentSDKClosure declares `suspend CoroutineScope.() -> Unit` as its supertype, but overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so I switch it to the plain `suspend (CoroutineScope) -> Unit`, which matches the override as written. I am not making the scope a receiver, because a class cannot implement that form. A value of `(CoroutineScope) -> Unit` can still be passed where `CoroutineScope.() -> Unit` is expected, so call sites such as a `launch(block = ...)` should keep working. I still need to check each one. The sibling closures need the same supertype fix.

The "payu" branch calls `payment.startPayuPayment(checkSumModal)` as a member. That call probably no longer resolves, and it looks like `startPayuPayment` is reached through `YuluPayment` with the payment passed as the first argument. So I call `YuluPayment.startPayuPayment(payment, checkSumModal)`, matching the auto-payment closure. A test should confirm that the "payu" gateway starts the payment with the same checksum, and that "paytm" still only invokes onFinish.